When a target block is hit, or when it resets, redstone placed directly next to it reacts. Redstone sitting behind a solid block that the target strongly powers does not update until something else causes a block update. The target should make that indirectly powered redstone turn on when hit and off again when it resets.

On a hit, the code triggers the TargetTileEntity and resends the block with flag 3 through func_184138_a. It then calls func_175685_c once at the target's own position, which notifies only the target's immediate neighbours. The scheduled reset after 40 ticks does the same. Since the target strongly powers adjacent solid blocks, redstone one step further out, behind those blocks, depends on the level change. That redstone is never notified, so it keeps its old state. This matches how vanilla strong-power emitters also update the neighbours of each adjacent position.

The fix is to keep the existing neighbour call and also call func_175685_c at every offset from EnumFacing.values() via func_177972_a. It has to go in both the hit path and the reset path, or things turn on and never turn off. The target itself gets notified again from each offset, which is harmless. A test should place a solid block against the target with a lamp or dust behind it, then check that it lights on a hit and goes dark after the reset. Any other place where the power level changes probably needs a look too.